The heat pump screen's fragment calls the fragment, layout-manager and navigation APIs through short, unclear method names such as p, H1, M1, f, w2 and O2, and the list setup calls k and b. Those names do not read as the standard support-library and Fragmentation methods. So the lifecycle hooks probably never run as overrides, and the code is hard to follow or build. The screen should pass its arguments, build its vertical list, restore its state, release its bindings and go back through the standard, readable API. The sibling fragments need the same.

Today HeatPumpFragment does its work through unclear names. newInstance hands the Bundle to the fragment with p(args). onCreateView builds a LinearLayoutManager from H1(), then calls k(VERTICAL) and b(true). The overridden f(Bundle) calls super.f and reads the bundle through M1(). initList passes H1() to BaseListAdapter. The back button calls O2(), and w2() unbinds ButterKnife. Against the public Fragment, LinearLayoutManager and SupportFragment surface, these names probably do not resolve. Worse, an @Override of f or w2 would not be the real onCreate or onDestroyView. Then the arguments would never be read, and the unbinder would never be released.

From how each call is used, I map p to setArguments and H1 to getActivity. M1 becomes getArguments, f becomes onCreate, w2 becomes onDestroyView and O2 becomes pop. On the layout manager, k becomes setOrientation and b becomes setSmoothScrollbarEnabled. I rename the calls in place and keep the logic as it is. That keeps the change mechanical and easy to review. Adding wrappers or helper methods under the old names would only keep the confusion alive. The control flow stays the same. The iv_title_back case still returns right after pop and skips hiding the panel. onCreate still null-checks the arguments before it reads "arg_heat_pump_control" and "isHeatPump".

There are edge cases to keep in mind. Once onCreate really runs, controlInfo and isHeatPump come from the arguments. The existing comment warns that a missing isHeatPump, a Boolean, is unboxed later in initItems, and I am not changing that here. onDestroyView must still call super before unbinder.unbind(). After that, any view access through the bound fields is invalid. The sibling fragments use the same odd names. FactorySettingFragment, WarnListFragment and FanControlFragment need the same renames. FanControlFragment also has the a(...) overloads for onCreateView, onAttach and onViewCreated, z2 for onResume, and a start call whose cast should be ISupportFragment. Other files probably need a look for the same pattern.

A test should pin down three things. First, a fragment made by newInstance returns the same ControlGatewayThermostatInfo and isHeatPump from getArguments, and onCreate fills controlInfo. Second, after onCreateView the RecyclerView has a vertical LinearLayoutManager with an adapter attached. Third, the back button pops the fragment, and destroying the view unbinds without throwing.